The home screen's tab pager is wired to the support library through unclear short names: an adapter base class `o`, methods `b` and `a`, and a listener type `ViewPager.f`. Those names do not describe what the code does, and the file probably does not build against the real support library. The same cleanup is happening in the other pager screens. I want the home fragment's adapter and page-change listener to use the library's real class and callback names, so the code builds and can be read. The lazy first load of the wish list when a page is shown must keep working exactly as it does now.

HomeFragment creates an anonymous subclass of `o` with the child fragment manager. It overrides `b(ViewGroup, int, Object)`. When `currentPage` is 0, `selectionChanged` is set and the position differs from `lastPosition`, that method may start the first wish search on the page's fragment. The search runs only when `viewCreated` is true and `initialized` is false, and it sets `initialized` first. The method then always calls `super.b`. The pager gets a `ViewPager.f` through `pager.a`, and only the single-int `a` callback has logic: it marks a pending selection and later sets `selectionChanged`. Each of these is a support-library hook under a name that is unclear, so it does not bind to the library's public API.

The fix is a straight rename to the real API: `FragmentStatePagerAdapter`, `setPrimaryItem`, `addOnPageChangeListener` and `ViewPager.OnPageChangeListener`. I keep every method body as it is, apart from the renamed super call and search call. The main risk is mapping the two single-int callbacks the wrong way round. I follow the mapping the other screens use in this same sweep: `a(int)` becomes `onPageScrollStateChanged` and `b(int)` becomes `onPageSelected`. That keeps the selection logic in the callback it lived in before. `onPageScrolled` needs the real three-argument signature, with `positionOffsetPixels` added, or it will not override anything. The super call in `setPrimaryItem` has to stay unconditional, because the adapter depends on it to track the primary item.

The search call changes from `apiRequester.request` to `searchWishes`, with the same arguments. I still need to check that the requester class exposes a method with that name and signature. The `categoryId == null ? null : toString()` handling stays as it is. A test should check three things. Showing page 0 after a selection starts the search exactly once, with a null category passed as null and not the string "null". A second `setPrimaryItem` at the same position does not search again. The superclass `setPrimaryItem` is reached on every call.